When I ask getActivityFromDay for a date that has no row, it adds a fresh row dated today even when today's row already exists, so today ends up with duplicate rows. A missing date should return the existing today row, and create one only when none exists.

Right now getActivityFromDay walks daysProgress and returns the row whose date matches the requested string, ignoring case. If nothing matches, it goes straight to the fallback that the doc comment describes: build a row dated today and return it. It never checks whether today's row is already in the list. So any request for an unknown date, such as an old day or a typo, adds another today row. Later lookups then have to pick between duplicates, and any progress split across them is probably lost.

I'll add a second pass over daysProgress before the create path. It returns the first row whose date equals DateUtils.getTodaysDate(), using the same case-insensitive comparison as the first loop so the two stay consistent. Creation then only happens when today is truly missing. I'll also reword the doc comment to match. A test should ask for a date with no row while today's row exists and check that the same row comes back and the row count does not change. A second test should check that a row is still created when today is absent.